In the area-config screen, the back icon and a successful save each close the screen by calling `popFragment()` directly. Other stack screens are moving to the activity's standard back handling. These two exits should close the screen through that same back path, so closing behaves the same as on the other screens.

This fragment closes itself in two places. One is the left back icon in the title bar. The other is the success callback after saving, which may first post a `DeviceEvent` to EventBus. Both casts `fragmentManager` to `BaseStackActivity` and call `popFragment()`. That skips whatever the activity does on a real back press. The sibling screens (gateway scan, power tip, add-area, lock key list, the other area config) are switching to `onBackPressedSupport()`, so this one should match. I'm keeping the existing `fragmentManager` cast rather than switching to `getActivity()` as the extracted listener classes do. Inside the fragment that cast already works, and changing it isn't needed here.

Edge cases: the EventBus post has to happen before the screen closes, so the order stays the same. What `onBackPressedSupport()` does when this fragment is the only one on the stack still needs a look, since it might finish the activity where `popFragment()` might not have. A test should check that both the back icon and a successful save close the screen, and that the event is still delivered when one is posted.